The view binding classes for our layouts, such as the daily spin claim dialog binding, look up their child views through a homegrown `binding.ViewFinder` helper. The other binding classes do the same, some through its `findChildViewById` and some through a bare `find`. We want every binding class to use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so they match what the library provides. Then we can stop keeping a private copy of that logic. Each bind method must behave as it does today: a missing ID is still reported by ID, and every public field stays non-null after a successful bind.

In the daily spin claim dialog binding, the bind method runs a labelled block named `missingId`. It sets `id` to each required resource in turn, such as `R.id.close_dialog`, `R.id.closePrizeDialog`, `R.id.dialogLoadIndicator`, and so on through `R.id.spinPrizeIllustration`. It fetches each view with `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null. Code after the block, which I'm not editing, uses the last `id` to build the failure message. The only dependency on our own helper is the import of `binding.ViewFinder` and the ten call sites.

The problem is not a bug in this file. The project is carrying its own lookup class, and it has drifted in use. Some bindings, such as the premium one, call `ViewFinder.find`, while others call `ViewFinder.findChildViewById`. Having two names for what is meant to be the same operation invites confusion. The AndroidX `ViewBindings.findChildViewById` already does this job, is generic in the returned view type, and is what generated bindings use. Switching everything to it lets us remove the custom class later.

I could instead rename `find` to `findChildViewById` inside our helper and leave the imports alone. That fixes the naming split but keeps a private copy of library code. Replacing the import with `androidx.viewbinding.ViewBindings` and retargeting each call is mechanical. It keeps the typed locals, such as `MaterialCardView`, `ProgressBar`, `TextView`, `LinearLayout` and `LottieAnimationView`, because the library method infers the return type the same way. The null checks and `break missingId` flow stay exactly as they are.

There are a few edge cases to confirm. I need the viewbinding artifact on the module's classpath, which is probably already there if view binding is enabled, but it still needs a look in the build file. I also need to check that `ViewFinder.find` did not do anything beyond a child lookup, such as searching the root itself or logging, since the premium binding switches from it. If it did, that binding's behaviour could shift. The same import-and-call swap applies to the premium, post photo preview and delete account confirmation bindings, and to any other class still importing `binding.ViewFinder`. Once nothing references it, the helper can go.

For tests, the useful check is per binding. Inflating the real layout and calling bind should return an object whose fields are all non-null. Inflating a layout with one required ID removed should still throw, with the message naming that ID. For this dialog, dropping `R.id.spinPrizeIllustration` is a good case because it is the last lookup in the block.